The ad request helper still treats each chain's loading strategy as the older listener type. The ad chain classes now store their strategy as the newer listener interface, so building a strategy for a new chain no longer lines up with what the chains accept. Strategy creation should hand back the newer listener type so each chain can be given its strategy and the code compiles again.

Today createStrategy in AdRequestHelper is declared to return AdLoadListener. It returns an AdWaterfallLoader when autoHandler is set and chooses by bidFlag otherwise. Both places that build a chain, one for AdLoadPolicy and one for ChainedAdLoader, keep the result in an AdLoadListener local and then pass it to setStrategy. AbstractAdChain now holds its strategy in a field typed AdLoadListener2, so setStrategy probably expects that type. The old return type no longer fits.

I plan to change the return type of createStrategy to AdLoadListener2 and retype both locals to match. The other choice is a cast at each call site, but that hides a mismatch that belongs in one place. I need to check that AdWaterfallLoader and the other strategy classes returned by createStrategy implement AdLoadListener2. I also need to search for any other callers that still expect AdLoadListener. A test should build chains with autoHandler on, with bidFlag on, and with neither, and confirm each chain ends up with the right strategy type.